Section media files are modelled by a class whose name and shape do not match the section_files storage it maps to. A single model for a section media file is wanted, and the media capture flow should hand that model to the section file store so every part of the code uses the same type.

Today, when a captured media value is saved, MediaCaptureActivity checks item.hasNoSectionSpec(). If it is true, the value goes to mediaRepository.saveFormFile. Otherwise it is cast to SectionMediaValue and passed to downloadManager.saveSectionFile. The section file model is being replaced by a MediaValue subclass that adds section_instance_id after MediaValue's own columns, so this activity has to import and cast to the new type. The comment should also name it, because the cast still assumes that section items hold it. I keep the cast and do not add an instanceof guard. The behaviour stays the same: a plain MediaValue reaching the section branch still throws, and the comment says so.

Other changes are needed too. saveSectionFile in the section file store probably has to accept the new type. Every other user of SectionMediaValue needs a look. The Section import in another file also moves to SectionedAdapter.Section. A test should check that a section item's value goes through saveSectionFile with sectionInstanceId kept, and that a non-section item still uses saveFormFile.